The runnables that carry a LevelsActivity, starting with LevelsAdLoader, keep it in a field called optCallCount. That name says nothing true about what the field holds, and it misleads anyone reading or changing the ad-loading and levels code. The field should be named for the activity it holds.

In LevelsAdLoader the constructor stores the LevelsActivity in a public final field called optCallCount. run() then copies it into a local named levelsActivity before it checks it with Objects.requireNonNull. The field name is unclear and suggests a counter. The local exists only to give the value a readable name. If I rename the field to levelsActivity, run() can use it directly and the local goes away. Behaviour stays the same: the same object is null-checked and passed on, and the activity field is untouched.

I could keep the field and only improve the local, but that leaves a misleading public name. The same pattern sits in LevelsUpdatePoster, LevelsImageRotator, LevelsAssetLoader and LevelsAdPoster, so I rename the field there too. Since the field is public, any outside reads of optCallCount still need a search and an update. This is a pure rename, so no new test is required. A test that builds LevelsAdLoader and runs it with a null levelsActivity should still throw NullPointerException.